The location detail screen builds its rows in code using bare numbers for layout sizes, relative-layout rules and text size units: -1 and -2 for widths and heights, rule 3 for "below", and unit 2 for sp. Comments explain what each number means, but the numbers are easy to misread and the comments can drift from the code. Please make the code readable on its own by using the framework's named constants in place of these literals, so the comments can be trimmed. The screen's layout and appearance must stay exactly as they are today.

Today LocationDetailFragment assembles the location detail screen by hand. There are four rows: city, county, state and zip. Each row is a RelativeLayout holding a large value TextView and a smaller label TextView under it. Every LayoutParams is built with literal -2 or -1. Every "place under" rule is addRule(3, id). Every setTextSize call passes 2 as the unit, with 18.0f for values and 12.0f for labels. A comment near the margins explains that -2 is WRAP_CONTENT, -1 is MATCH_PARENT and unit 2 is sp. Another comment before the city label explains that rule 3 is RelativeLayout.BELOW. The code only makes sense if the reader trusts those comments.

The need is readability, not behaviour. Each literal has a named constant with the same value. RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT are inherited from ViewGroup.LayoutParams. RelativeLayout.BELOW is 3. TypedValue.COMPLEX_UNIT_SP is 2. Swapping names for numbers changes nothing at runtime, so the rendered screen stays the same. The change is worth making because the row chain depends on these values being right. City sits below header_divider, county below city_row, state below county_row, and zip below state_row. A wrong rule number would silently break the stacking.

I'll reach the constants through RelativeLayout.LayoutParams, since that is the type being constructed. I'll import android.util.TypedValue for the sp unit. The sibling fragments being cleaned up alongside this one make the same kind of swap. IntakeSelectLocationFragment uses RelativeLayout.LayoutParams constants and TypedValue. KioskScanScreenFragment reaches WRAP_CONTENT through ViewGroup.LayoutParams; both resolve to the same value. Once the names are in place, I'll cut the comments that only translate numbers. The first becomes just the note that both margins are 10 units scaled by density. The rule-3 note becomes "Each label sits under its value." I'll keep the comments that carry real meaning: the row-chain warning, the empty-value behaviour, and the 2-unit separator gap.

Some literals stay. The background colour -1317660 is an ARGB int with its own hex comment, not a layout constant, so it isn't part of this cleanup. The dimensions passed to scaleDimension (10 and 2) are design values, not framework codes. The edge case to watch is sign and position. -1 must become MATCH_PARENT and -2 WRAP_CONTENT, in the right width/height order. The row containers and mainLayout are MATCH_PARENT wide and WRAP_CONTENT tall, and every TextView is WRAP_CONTENT both ways. Mixing these up would compile fine but change the layout. The same goes for keeping each addRule's anchor id unchanged, including the local aliases pickCityLayoutId, topStateLayoutId, bottomZipLayoutHeaderId and topZipLayoutId2.

Other fragments probably still carry literal codes of the same kind; those are handled separately. Within this file, I'll scan every remaining setTextSize, addRule and LayoutParams constructor so nothing numeric slips through.

For testing, behaviour should be identical. A useful check inflates the fragment and asserts the real values. Each row's LayoutParams should have MATCH_PARENT width and WRAP_CONTENT height. Each row's BELOW rule should point at the expected anchor id. The value and label text sizes should resolve to 18sp and 12sp, so a transposed constant would fail. A visual comparison of the screen before and after would also catch any slip.